The report view model names the accident date and time fields vaguely: dateIsoNow, dateDisplay, timeDisplay and timeSeconds. Their neighbours, the report date and time fields, are named clearly. The accident fields should be named in the same way, so the two pairs cannot be mixed up when code sets or reads them.

ReportViewModel holds two sets of date and time LiveData. The report pair is called reportDateIso/reportDateDisplay and reportTimeIso/reportTimeDisplay. The accident pair uses dateIsoNow, dateDisplay, timeSeconds and timeDisplay. "timeSeconds" actually holds an "HH:mm:ss" string, and "dateIsoNow" holds whatever date the user picks, not just today's date. In FormTimeSetListener, pickerType 1 writes the accident time into timeDisplay and timeSeconds, and pickerType 2 handles the report time. A plain rename to accidentDate/TimeIso and accidentDate/TimeDisplay matches the report naming without changing any behaviour. The values, the defaults ("সময়" and an empty string) and the setValue order all stay the same.

Every reference has to move together. That means the date listener, resetForm, the method that loads a saved model, and FormStep1Test. Layouts or data-binding expressions probably refer to these fields too and still need a look, because a miss there fails only at build time. The existing tests, which assert "14:05:00" and "2024-01-05" through the new names, should keep passing unchanged.